On the "more apps" grid, a cell that the grid reuses for a different position keeps the label and image of the item it first showed. A cell handed back for position 4 should show "Card 5". Each cell must always show the item at its own position, or the grid shows wrong entries when it scrolls.

In GridAdapter.getView the text and image are set only inside the convertView == null branch, right after the layout is inflated. When the grid passes a recycled view, the method returns it as it is, so the cell keeps the name and Glide image for whichever offset + position it first held. That is the bug: binding happens only at creation, not on every call.

The fix is to keep inflation inside the null check and move the findViewById lookups, setText and the Glide load after it, so they run on every call for items.get(offset + position). A ViewHolder tag would save the lookups, but the plain move is smaller and enough here. Glide.into on the same ImageView should replace any pending load, which is probably what a reused cell needs. Whether the stray new View(context) before inflation can go still needs a look. The test should call getView(4, getChildAt(0), …) and assert that the label reads "Card 5".